The view binder for the subscribe record list's `ViewHolder` clutters every binding with explicit casts. There is a `(View)` cast on each `findRequiredView` call and a widget cast (`ImageView`, `TextView`, `RatingBar`, `Button`) on each `castView` call. The finder already hands back the type the field expects, so these casts add only noise and redundant-cast warnings. They also make this binder read differently from the other adapter binders.

The binder should assign each found view straight to its field with no casts. Behaviour must stay the same: missing ids and wrong widget types are still reported with the quoted field name.

Right now `bind` in `SubscribeRecordAdapter$ViewHolder$$ViewBinder` uses the same two steps for every field. First it calls `finder.findRequiredView(source, id, "field '…'")` and casts the result to `(View)` before storing it in the local `view`. Then it calls `finder.castView(view, id, "field '…'")` and casts that result to the field's declared type. The fields cover avatar and phone `ImageView`s, a row of `TextView`s, the `itemCoachRateBumber` `RatingBar`, and the two `Button`s, `btnStudyCar` and `btnStudyAffirm`. The comments explain that a missing id fails with the quoted field name in the error message, and that a view of the wrong type makes `castView` fail.

The casts are dead weight. `view` is already declared as `View`, so casting `findRequiredView`'s result to `View` does nothing. As for `castView`, the sibling binders are moving to plain assignments like `target.ivUnread = finder.castView(...)`. That suggests the finder's methods are generic in their return type and infer it from the assignment target, so the explicit widget casts repeat what the compiler already knows. I still want to look at the `ButterKnife.Finder` signatures to confirm both methods are generic. If `castView` returned plain `View`, dropping the casts would not compile.

The cheapest fix is to delete the casts and keep everything else as it is. Every id, every field name string, the order of bindings, and the existing comments stay the same. I could keep the widget casts and drop only the `(View)` ones, since those are the most obviously redundant. That would leave this binder out of step with `MessageListAdapter`, `TrainingFieldSpinnerAdapter`, `DepartmentRightTypeAdapter` and `MyCouponListAdapter`, which are getting the same clean-up. A partial cleanup would also still trigger redundant-cast warnings. Rewriting the binding differently, for example by dropping the intermediate `view` local, would touch more than needed and make these binders diverge again.

The main edge case is a type mismatch. With the casts in place, a wrong widget in the layout surfaced as a cast failure at the assignment. Without them, the check happens where the generic result is assigned to the field, or inside `castView` itself. I need to confirm `castView` still catches the failure and reports the id and field name, so the comment "castView fails if the view found is not the declared widget type" stays accurate. Missing ids are unaffected, because `findRequiredView` still does the lookup and throws as before. `RatingBar` and `Button` deserve a moment's thought because they are not `TextView`/`ImageView` like most of the fields, but inference treats them the same way.

Nothing else in this class depends on the casts, and the unbind section below `bind` is not part of this. Imports for `ImageView`, `TextView`, `RatingBar` and `Button` are probably still needed for the `ViewHolder` field types, so I'll leave them in unless the compiler flags them as unused here. The other adapter binders listed above get the same edit so the style is uniform.

For tests, the main check is that the project compiles with no redundant-cast warnings from this binder. Beyond that, a test should inflate the subscribe record item layout, bind a `ViewHolder`, and assert that every field, from `itemCoachIvAvater` through `btnStudyAffirm`, is non-null and of its declared widget type. A second case should bind against a layout where one id holds the wrong widget type. It should check that the failure still names the field, for example `field 'tvTime'`, so the error reporting has not regressed.